Importing a notes file that has vanished, or that otherwise cannot be opened, should fail cleanly. Today the XML reader passes a null stream to the parser instead of stopping. The import screen should show its usual import-error dialog, not break partway through.

In TiveXMLManager, both reading routines set up an XmlPullParser and then call setInput with a new InputStreamReader around inputStream. If the earlier open failed, inputStream is still null here, as the existing comment in the counting routine says. So the reader gets built over null, and that most likely throws before any parsing starts. That throw is probably not the failure the callers expect.

The smallest fix is to check for null right before setInput in both places. The counting routine returns count, which is still 0 at that point. The loading routine returns null. These look like the "nothing usable" results the callers already handle. I would rather not reshape the open logic itself, since only these two spots read the stream.

I need to confirm that ImportActivity treats a 0 count or a null result as an import error. A test should start ImportActivity on the URI of a file that does not exist and expect dialog_message_import_error, the same as for the malformed-file case.